The Javadoc on this Robolectric test class names its subjects by job numbers ("Jobs 5 and 10", "job 7", and so on). Those numbers mean nothing to a reader without the list they refer to. The comment should name each feature by what it is, so it stays readable without that numbering.

Today the class comment describes its coverage as jobs 5 and 10 (the whistle and clap finder and its notification), job 7 (do-not-touch), job 8 (charger unplug with the notification permission refused) and job 9 (the alarm settings). Each except the alarm settings is tied to a script under scripts/, such as finder_whistle.txt, finder_do_not_touch.txt and finder_unplug.txt. The script references are useful, and I keep them. The job numbers are the problem, because they point to an outside list a reader may not have. Another test's comment uses the same style ("Jobs 11 ... and 18"), and I am rewording that one the same way so the two match.

I reword only the prose. Each feature and any script it has stays, and the point about alarm settings stays: the settings chosen on the screens are what the whistle alarm then plays. The annotations and test code do not change, so there is no behaviour to test. It is worth a quick search for other job-number references in comments so the style stays consistent.